The loader that fetches a single patient's record is named as if it loaded messages. Its interface is MessageLoader, its implementation MessageLoaderImpl, its method loadMessages and its callback onMessages. Yet it calls the API's getPatient and returns a PatientResponse. This misleads anyone reading the profile update presenter, the patient details screen or the login flows, where one field is even called tokenModel. The loader, its method and its callback should be named for what they do. No behaviour should change.

Today PatientUpdatePresenter holds a MessageLoader built as MessageLoaderImpl and implements MessageLoader.MessageCallback. In onSuccess, after a profile update, it sets its token on that loader and calls loadMessages with userKey and patientId. The result comes back through onMessages(PatientResponse), which passes response.getPatient() to updateSuccess. The loader only ever fetches a patient, so "message" is simply the wrong word. I don't want to add a new loader next to the old one, because that would leave a misleading duplicate.

I'll rename the interface to PatientLoader, its nested callback to PatientCallback, loadMessages to loadPatient and onMessages to onPatient. I'll move MessageLoaderImpl to PatientLoaderImpl and update its javadoc and inline comments. Every implementer of the callback changes together: this presenter, PatientDetailsPresenter, AutoLoginPresenterImpl and LoginPresenterImpl2. In LoginPresenterImpl2 I'll also rename tokenModel to patientModel. Other places that reference the old names probably exist, so I still need to search the whole project. Missing one breaks compilation, which at least makes any gap obvious. Here I'll also fix the constructor comment that names messageLoader.

The behaviour must stay identical. The token is still set in onSuccess just before each reload, and a new service is still built on every loadPatient call. A successful response still passes the body through unchanged, possibly null. An error response with no readable error body still fires no callback. Note that onPatient in this presenter calls response.getPatient() without a null check, as before; I'm not changing that here. A test should check that a profile update success triggers loadPatient with the stored userKey and patientId, and that onPatient forwards the patient to updateSuccess.